Saving pages under a new title from the save dialog always goes through the backup path. That is wrong when the pages are temporary and have no document behind them. Such pages should be saved as a new regular note with the entered title. Pages of an existing document should still produce a backup copy as they do now.

The save task gathers the non-null selected pages from the adapter. It passes them with the typed title and `activity.document` to `penHubManager.backupDocument`, then posts message 17. Any exception shows its message instead. Backup only makes sense when a source document exists. Temporary pages, where `activity.document` is probably null, have nothing to back up, so the user cannot turn them into a normal note. I could branch on the document right here in the task. Instead I am putting the decision behind a single `saveDocument` entry point, so callers do not have to know about the two cases.

In this file the work is just the call swap and its comment. The null-page filtering, message 17 and the error handling all stay as they are. What still needs a look is whether the pen hub manager passes `saveDocument` through to `DocumentManager`, since only the `DocumentManager` side exists so far. An empty selection still throws "EMPTY_SAVE_DATA" on the new-note path. Tests should pin two things. Null document plus pages gives a Normal document holding those pages. A non-null document still gives a backup.